In MainActivityTest, one assertion that builds the expected redirect URL calls OneSignal through its fully qualified name, unlike the rest of the file's imported classes. That hurts readability. The test should read cleanly, with no change to what it checks.

The test drives the web client with onPageFinished for the main and index pages. It then asserts that the WebView URL becomes the site root with player_id, android_id, notice and update query parameters. player_id comes from com.onesignal.OneSignal.getDeviceState().getUserId(), written out in full inline. Other dependencies such as AlertDialog and HttpsServer are imported at the top. The fully qualified call stands out and makes an already long expected-string expression harder to scan.

I'll add an import for com.onesignal.OneSignal next to the existing com.sun import and shorten the call to OneSignal.getDeviceState(). I'm not adding a local variable for the user id. That would change the shape of the test more than this cleanup needs, and the inline call keeps it clear that the value is read at assertion time. I should check that no other class named OneSignal is already imported, because that would clash. The test's behaviour stays the same, and it should still pass as before.